The table-building and byte-reading code in BlobDecompressor is hard to follow. It has casts that do nothing, throwaway local aliases for arrays that are already fields, and a working variable named `ungreatTree` whose meaning is unclear. Anyone who has to debug or review the Huffman table construction has to decode all of this first. I want this code tidied so the tree-walking logic reads plainly, with clear names and no redundant indirection. Decompression output must stay exactly the same, because existing compressed data has to keep decoding identically.

The method that reads the next byte assigns `input.words[...]` to a `short` through an explicit `(short)` cast, then masks it with `BYTE_MASK` on return. Later, `outBytesLeft` gets `totalOutCount` through a `(long)` cast. Both casts are probably widening or identity conversions. I need to confirm the element type of `words` and the declared type of `totalOutCount`. If `words` were an int array, dropping the cast would not compile, so the compiler will catch any mistake there. The final `(short)` on the masked return value stays, since `&` promotes to int.

The table builder has more clutter. In the short-code branch (`x <= codeLenLimit`), it copies `ltop` into a local `tableToUse` and only ever writes through that local. Writing to `ltop` directly is equivalent. In the long-code branch, `ungreatTree` is a real cursor. It starts at `ltop` and is reassigned to `rightChild` or `leftChild` as `treeCode`'s high bit selects a direction. So it does need to stay a local. It just needs a name that says what it is, and I'll call it `treeTable`. The right-child step also goes through a pointless `upperTable` temporary. It saves `rightChild`, reads `ndx` from the current table, then switches tables. Reading `ndx = treeTable[ndx]` first and then assigning `treeTable = rightChild` keeps the same order. The index is still read from the old table before the cursor moves, which is the one ordering that matters.

I'm deliberately not touching the swallowed `catch (Exception e) {}` blocks, the `ndx < treeTable.length` bound checks, or the early `return` on illegal descent. Those decide how malformed input behaves, and changing them would change output or failure behavior. That belongs in a separate change with its own justification. The aim here is a purely mechanical cleanup. Control flow, comparisons and the order of array reads and writes stay identical.

Testing should pin down byte-for-byte equivalence. Decompress a set of existing compressed blobs, including ones with code lengths above `codeLenLimit` so the tree path runs in both directions, and compare against known-good outputs. A corrupt or truncated input that hits the illegal-descent return should fail, or produce partial output, exactly as before. Nothing else should need changing, since no signatures or fields change. I'll still search for any other use of the renamed local in case of copy-pasted code.